Event bus calls across the app go through an opaque helper, `f_2`, whose one-letter methods (`l`, `m`, `u`, `x`) say nothing about what they do. Replace them with readable BusUtils-style calls for posting, registering and unregistering. Behaviour must stay exactly the same.

Right now `SendMessageFinishAction` fires "EVENT_FEMALE_COMPLETE_TASK" through `f_2.l`. It does so only when `chatPresenter.isFeatureEnabledOf()` and `checkResult.isSelfCompleteTask` are both true. Elsewhere, `f_2.m` posts a tag with a payload, and `f_2.u`/`f_2.x` register and unregister subscribers. The names are unclear, so every caller is hard to read. I'm switching to `BusUtils.post`, `register` and `unregister` from the same utilcode package. `l` and `m` both become `post`, without and with a payload. I'm not adding a local wrapper, because that would just move the unclear names somewhere else.

The event string and the condition stay exactly as they are. Other files change the same way. `i0.i` becomes `ThreadUtils.runOnUiThreadDelayed`, and a comment that mentioned `f_2` gets updated. I still need to check that `BusUtils.post` dispatches no-argument events the way `f_2.l` did, and that subscribers are keyed on the same tag. A test should confirm that this event is posted only when both conditions hold.